Unlocking a talent from the command line is awkward. Today `/talent unlock` only works when the talent id is wrapped in quotes, as in `/talent unlock Dev "playeraffixes:strong"`, which is unlike other namespaced ids in commands and easy to get wrong. I want `/talent unlock Dev playeraffixes:strong` to work as typed. The command should still refuse unknown talents and ones the player has already unlocked, with the same messages. The talent tree screen should also stay usable when a tree has more pages than one row of tabs holds.

In its current form, TalentCommandTest wraps every talent id in escaped quotes before passing it to `/talent unlock`. That points to the talent argument being read as a quoted string rather than as a namespaced id, because an unquoted string argument would stop at the colon. Once the argument accepts a bare namespaced id, every call in the test drops the quotes: `STRONG`, `SWIFT` and the literal `playeraffixes:nothing` are all passed as typed. The unknown-talent case matters most here. A bare `playeraffixes:nothing` must still parse as an id and reach the lookup, so the command returns 0, logs "Unknown talent: playeraffixes:nothing", and does not fail earlier as a syntax error. The "already unlocked" chat line and the "Reset 2 talent(s) of Dev" path should behave as they do now, just without quotes. Other commands that take a talent id probably need the same treatment, and I still need to check them.

While I'm editing the fixture I also give `strong` a second max-health modifier with `multiply_total` and amount 0.5, next to the flat +4. Then the unlock test checks that the two operations stack in the right order. I read the old expected value of 24 as base health plus 4. With the multiplier, (base + 4) × 1.5 gives 36, so 36 only comes out if the add is applied before the total multiply. The reset test should still show that every modifier from the talent is removed, not just one per attribute.

On the screen side, the tree fixture gets seven extra one-talent pages, giving nine visible tabs, one more than a row of tabs holds. The tests then need to pin down the "1 / 2" page indicator, the arrow buttons that step through the tab pages, the new received-page and talent counts in the sync log line, and the third tab now showing "Page 1".